When the SDK has no channel from the install preference, it reads META-INF/config.properties from the classpath but never closes the stream it opens. That leaks a resource handle on every fallback read. The stream should always be released, whether loading succeeds or fails.

Right now, when channel is null or empty, SdkProperties opens the config.properties resource through the class loader, hands it to properties.load, and reads KEY_CHANNEL with an empty default. Any exception, including the null stream that comes back when the resource is missing, sets channel to "". The stream lives only inside the try block and is never closed on either path, so the handle stays open until garbage collection. That is the cause of the leak.

I'll move the stream declaration outside the try and close it in a finally that first checks for null and swallows any close failure. A close error should not overturn a channel that was already read. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The explicit finally works regardless, and it leaves the existing catch-all behaviour and the empty-channel fallback unchanged. A test should pin down that the stream is closed after a successful load, that a missing resource still gives an empty channel without a crash, and that a load failure still gives "".